When rotated text wraps onto a new line, the start of each following line is offset wrongly. The one-glyph shift past the leading space slot moves the pen only horizontally, so lines drift off the rotated baseline. Unrotated text looks fine. New lines should line up correctly at any rotation.

The comment on this branch says it adds one glyph width so each new line lines up past the slot used by the leading space. That shift should run along the rotated baseline, but the code applies it only to t_ChrX, using sin((-m_J_Rot+90)·D2R) times the glyph width (m_imgd[m_J_Font*3] plus t_iLetterSpacing, scaled by m_J_Scale_X). t_ChrY gets only the line-advance term built from the 180° angle, the glyph height and t_newLine. So the pen gets only the X component of one glyph width instead of moving along the rotated text direction. At rotation 0 the cosine of 90° is zero, so the missing Y part has no effect, which is why only rotated text shows the drift.

The fix is to give t_ChrY the matching component: subtract cos((-m_J_Rot+90)·D2R) times the same scaled glyph width, with the same sign convention the line-advance term already uses for Y. I am not rewriting the block around a single direction vector. The missing term is the one defect, and keeping the existing per-axis style keeps the change small. A test should render multi-line text at 0°, 90° and an oblique angle and check that each line's first glyph sits one glyph width along the baseline from the line origin. The 0° result should stay unchanged.